Our billing result helpers are built on a homegrown Either, while callers increasingly use Arrow's Either. Flattening a nested result needs an unchecked cast that erases the error and value types to Any. The helpers should work with Arrow's Either and keep the real types.

Right now unwrapResult is an extension on Either<Any, Any> from app.result. A Success has its inner value cast to Either<Any, Any> under an unchecked-cast suppression, and an ErrorResult is returned unchanged. This loses type information and would throw at runtime if a Success held something other than an Either. I want to move to arrow.core.Either and make the function generic, as Either<A, Either<A, B>> to Either<A, B>. A Right then yields its value directly and a Left passes through, so both the cast and the suppression go away. The left type has to be the same on both levels. That is why the caller that switches to Either.catch needs to mapLeft its Throwable into Failure.Unhandled before unwrapping.

The oddly named wrapValue and wrapError keep their inverted meaning on purpose: wrapValue builds a Left and wrapError builds a Right. I only update the types and the doc comments. Other users of app.result in the codebase probably still need migrating, so I'll check them. Tests should confirm that a Right of Right flattens, that a Right holding a Left flattens to that Left, and that an outer Left is returned as the same instance.